PublisherActivityBase compares against bare numbers and strings where Android defines named constants. The activity-result check uses -1 for a successful result, the key handler uses 4 for the back key, and the touch handler uses 0 for a press, the string "input_method" for the keyboard service, and 2 as the keyboard-hiding flag. Comments explain some of these values, but readers still have to check them against the framework. The code should use the framework's named constants and keep exactly the same behaviour.

Right now `onActivityResult` finishes the activity only when `requestCode` is 0 and `resultCode` is -1. `onKeyDown` calls `openEditor()` and marks the key as handled when `keyCode` is 4. `onTouchEvent` handles an action of 0: if there is a focused view with a window token, it looks up the keyboard service by the string "input_method" and hides the soft input with flag 2. The comments state that -1 is RESULT_OK and that 2 is HIDE_NOT_ALWAYS. The code itself doesn't say that, so readers have to trust the comments.

I'll use the framework constants instead: `Activity.RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Their values match the literals they replace, so behaviour stays identical. `Context` needs a new import. Then I'll trim the comments that only explained the numbers, but keep the parts that explain intent, such as "any other result leaves this screen open" and "hide the keyboard on a press outside the inputs". `requestCode == 0` stays a literal because it is this app's own request code, not a framework value. I might name it later, but that is a separate job.

`getAction()` is still compared directly, not through `getActionMasked()`. That keeps today's exact behaviour. I don't plan any other changes.

A test should confirm that finishing still happens only on `RESULT_OK` with request code 0, that the back key still opens the editor and reports the key as handled, and that a press outside the inputs still hides the keyboard when a view has focus.